When deleting the account or opening the user manual fails, the profile screen does not report the real failure. The actual network or server error should reach the subscriber's error handling, so the user sees a meaningful message and stays signed in when deletion fails.

Both requests in ProfileViewModel, deleteAccount and getUrlByActionCode(null, "USERMANUAL"), have an onErrorReturn { null } placed before they reach CallbackWrapper. The comment above deleteAccount says that on error only onSimpleError runs, so error handling is meant to live in the wrapper. Returning null from onErrorReturn is probably not allowed in this Rx version. The real throwable (an HTTP or IO error) is then swapped for a NullPointerException, and the wrapper gets that instead of what the server sent. If nulls were allowed, it would be worse: onSuccess would get a null StandartResponseV2 or DocumentData, and deleteAccount might wipe local data even though the call failed.

The fix is to drop onErrorReturn from both chains and let the original error reach CallbackWrapper. I am not adding a non-null fallback value. A fake DocumentData or response would push the failure into the success path, which is the opposite of what the comment describes. A test should make each interactor call fail with a given exception. It should check that onSimpleError, or the wrapper's error path, gets that same exception. For deleteAccount it should also check that local data is not wiped. For the user manual it should check that startNavigateToDocumentation is not called.